When Redis caching is turned off, the application falls back to plain in-memory caches that never expire. That breaks the "cache60" cache, whose entries are meant to last only 60 seconds. In memory it holds them forever and serves stale data. The in-memory mode should honour a 60-second lifetime for "cache60" and leave every other cache unchanged.

Today `cacheManager` returns a bare `ConcurrentMapCacheManager` whenever `isRedisCache()` is false. That manager builds every cache from a `ConcurrentHashMap` with no eviction and no TTL, so "cache60" only expires under Redis, probably through `redisCacheConfiguration()` or per-cache settings that I should confirm. I could switch the whole in-memory branch to an Ehcache-backed manager. That would change how every cache behaves and would mean configuring each name. The smaller step is to subclass `ConcurrentMapCacheManager` and override `createConcurrentMapCache`. For the name "cache60" it returns an `EhCacheCache` wrapping a `net.sf.ehcache.Cache` with 60 seconds time-to-live and 0 for idle. Every other name falls through to `super`, so those caches keep their current behaviour. I use `addCacheIfAbsent` on the singleton `net.sf.ehcache.CacheManager.create()` so that a second creation does not throw on a duplicate name.

This relies on the Ehcache 2 jar and the Spring ehcache support being on the classpath, and the build probably needs checking for that. The maxElements value of 0 should mean no size limit in Ehcache 2, which I should verify. A test with Redis disabled should check that "cache60" is an `EhCacheCache` and that an entry is gone after 60 seconds, ideally with a controllable clock. It should also check that other caches remain concurrent-map caches that keep their entries.